The screen lambdas still use types and members that no longer exist. They refer to the old `VerificationState` where `VerificationForm` now takes a different verification UI state type, and to an opaque scroll-callback class. They pass the composer wrapper where the real composer is expected. As a result the screen-lambda dispatch code does not build against the current verification and action APIs. It needs to build and render the verification form and the sized modifier callback as it does today.

In the variant-0 constructor of `ScreenLambda`, the verification state is typed as `VerificationState`. `invoke` casts `extra` to that type and hands `composer` straight to `VerificationScreensKt.VerificationForm`. The composable now takes `VerificationUiState`, so the constructor parameter and the cast both have to move to that type. The composer argument also has to be `composer.real` instead of the `j0_2` wrapper. I plan to cast and forward at the call site rather than add an overload or adapter. It is probably the smallest change, and it matches how the sibling `ScreenLambda2` is being updated for its kind-0 and transactions calls. The `LoginForm` branch still passes `composer` unchanged. I still need to check whether it also expects the underlying composer.

The remembered modifier callback is built from `t0_2(currentCallback, 10)`. That class now goes by `ScrollCallbackFunction` with the same constructor shape, so I only swap the import and the construction. The remember-guard logic stays as it is. The comment above it still says `t0_2` and would be worth updating. Any caller of the variant-0 constructor must now supply a `VerificationUiState`. A test should check that variant 0 forwards the strings, state, handler and callback unchanged to `VerificationForm`. It should also check that the scroll callback is created and passed to `composer.i0` only when the remembered slot is empty.